The contacts screen's code has unclear names and a bare number that make it harder to read. The preference lookup passes a literal 0 as its mode, and the clipboard manager is held in a variable named cm1. Both should say what they mean. The behaviour stays exactly the same.

In the contacts screen, clipboardPref is opened with getSharedPreferences("CLIPBOARD_PREF", 0). The mode argument is a bare 0, so a reader has to know that 0 is the private mode. In the copytoclip branch of onClick, the ClipboardManager comes from getSystemService and is stored as cm1, then setText(result) copies the whole raw payload. The "1" suffix suggests there is a second manager, but there isn't one. I'll use the MODE_PRIVATE constant, which is 0, so the stored data and its visibility don't change. I'll rename cm1 to clipboard. The same kind of cleanup is happening in the scan fragment (toneGen1 and literal tone values) and in the books screen (url, url2, url3), so this file should match that style.

This is purely a rename plus a named constant. The preference file name, the toast text and the copied content all stay as they are. Nothing outside the local scope uses cm1, so no callers need to change. A test could check that tapping copy still puts the full result string on the clipboard. It could also check that the preference written under CLIPBOARD_PREF is still read back afterwards.